The library screen's click handler no longer lines up with the library view model it drives. The view model's members for search input, the current tab, refreshing, playback and the player repository now go by different names. The handler still calls the old ones, so it fails to build and none of the library taps work. The handler should call the view model's current API while keeping its behaviour: search submissions, per-tab sort and filter toggles, playing tracks, playlists, radios and browse items, and the player-dependent browse action.

The handler is one dispatch function that switches on an integer case and casts the incoming object to whatever that case expects. Cases 0 and 1 pass a String query to the view model. Cases 3 and 4 read the current tab, update the per-tab sort selections or filter flags, launch a persistence job in the view model scope and then refresh. Cases 5 through 10 and 12 take a uri from a Track, Playlist, Radio or BrowseItem and play it. Case 13 asks the player repository for the selected player id and only does work when that id is non-null. Each of these reaches into the view model through setQuery, selectedTab, refresh, play or repository.

The view model now exposes those as onSearchQueryChanged, getCurrentTab(), refreshActiveTab, playUri and playerRepository. The old names are gone, so every reference in the handler is dangling. The fix is to point each call at its counterpart. Nothing in the handler's own logic is wrong.

I could add thin aliases on the view model under the old names so the handler compiles untouched. I'd rather not. That keeps two names for one operation and hides which one is meant. The handler is the only caller I'm touching, and keeping it in step with the view model is cheaper. Another option is to read a tab field directly, the way selectedTab was read. But the current tab is now reached through getCurrentTab(), so I go through that accessor and call getValue() on what it returns, as before.

Behaviour has to stay the same, and a few details matter. In cases 3 and 4 the tab value is still cast to Number and its intValue() is used as the key into the per-tab maps. The existing comment warns that the boxed Integer key must match how entries were stored. Switching to getCurrentTab() must not change that type. I should confirm it still yields a numeric state value and not, say, an enum. The persistence launch still happens before refreshActiveTab, and refreshActiveTab does not wait for it. That ordering is worth keeping so the UI reflects the in-memory update at once. I also need to check that refreshActiveTab does what refresh did for the active tab and does not, for example, reload every tab.

In case 13 the repository is still cast to PlayerRepository before getSelectedPlayerId is called. The null check stays, so with no selected player nothing is launched. I should check that playerRepository holds an object of that type. Cases 0 and 1, and the several play cases, stay duplicated. Merging them is outside this task, and each case still casts to its own type.

No other file needs to change if the view model already carries the new names. I'd still search the project for other callers of setQuery, play, refresh, selectedTab or repository on this view model, since they would break the same way. A test should cover each path. A query click reaches onSearchQueryChanged with the same string. A sort or filter toggle updates the map entry under the current tab's Integer key and triggers one refresh of the active tab. Each media type plays its uri. The browse action does nothing when no player is selected.